In the photo viewer, swiping to another photo does not update the selected audio-visual item correctly. The page-change callback relies on a marker constant and on adapter and view-model members that no longer match the photo viewer fragment, adapter and view model. The viewer should again mark the photo at the swiped-to position as the current selection, so the screen shows the right file's details.

For any kind other than 0 or 1, PageSelectedCallback casts the fragment to JalveTecPhotoViewerFragment. It reads JalveTecPhotoViewerFragment.SYNTHETIC_MARKER. It then calls setCurrentAudioVisual on the view model, passing getPagerAdapter().photos.items.get(position). Those members no longer line up with the current fragment, adapter and view model. The marker now comes from the fragment's stable field. The only route I have to the photo list is the pager itself: I look up R.id.audio_visuals_viewer_view_pager through findCachedViewById, cast its adapter to JalveTecPhotoAdapter, and read the list through itemListDelegate.getValue with itemListProperties[0]. I need an import for photoviewer.JalveTecPhotoAdapter.

On the view model side, I post the item to getSelectedAudioVisualFile().setValue, since setCurrentAudioVisual is no longer used for this. The sibling schedule handlers are moving the same way, from reflective FunctionReferenceImpl receivers to a plain fragment reference, so this fits the wider cleanup.

Edge cases: the adapter can be null before the pager is set up, and the position can fall outside the list. Neither is guarded, so reading itemListDelegate and get(position) throw as before.

A test should select a page and check that the selected-file LiveData holds the photo at that index.